In the media server library screen, switching libraries quickly can leave the wrong content on screen. If I pick a library whose contents are still loading from a slow server, and then go back to a library I already had open, the slow answer arrives late and replaces the list. The selected library still says one thing, but the items shown belong to another. The list should always show the items of the library that is currently selected, whatever order the server answers in. A regression test should cover this.

Today, when a library is chosen, the view model asks the repository for its contents with getAllLibraryContents(library.id, forceRefresh). On NetworkResult.Success it writes result.data straight into _rawItems, and filteredItems is derived from that. Nothing checks whether the library that was loaded is still the selected one when the answer comes back. So if the user picks Shows, then Movies again, and Movies comes back first (it is probably served from cache), Shows' late success then overwrites _rawItems. The user sees Movies selected in _selectedLibrary but a list of series.

The cause is plain last-writer-wins: each load writes its result without knowing whether it is stale. The cleanest fix is to guard the write. At the point of success I compare _selectedLibrary.value?.id with library.id and only assign _rawItems when they match. The error branch already keeps the previously shown items, so an outdated failure does no harm and needs no guard.

I could cancel the previous load job when a new library is selected. That would also work, but it means tracking a Job per selection and relying on cancellation reaching the network call at the right moment. A result that is already in flight when the cancel lands could still slip through. The id check works no matter how the loads are launched or whether a cancel is missed, and it is a single condition. A request counter or generation token would also work, but the selected library id already expresses "is this still wanted". One edge case is selecting the same library twice with two overlapping loads. Both then pass the check and the last one wins, which is fine since both are for the right library. Another is a selection of null. The comparison fails there, so nothing is written, which is also right.

The test needs a Jellyfin stub with two views, v1 "Movies" and v2 "Shows", and one item in each. It waits until "Heat" is listed and remembers the selected library. Then it sets stub.delayMillis to 1_000, selects v2, and right away selects the remembered Movies library. It waits about 2.5 seconds so the slow Shows answer has surely arrived. After that it asserts that the selected library title is "Movies" and that the titles are still exactly listOf("Heat"). Without the guard, the late response would turn the list into "Lost".

The existing sort test builds its signed-in view model inline: it creates a MediaServerManager, authenticates against the stub through EmbyClient's AuthenticateByName call, saves the integration with the token, user id and server id, and wires up preferences and UpdateAllPreferencesUseCase. The new test needs the same setup, so I move it into a private signedInModel() helper and call it from both tests rather than copying it.

The new test relies on the stub supporting a response delay through delayMillis. That still needs a look in the stub. If it is missing, it has to be added so every request can be held back for the given time. Both tests keep cancelling their collector and viewModelScope at the end so nothing runs past them.